The search screens decide whether to show search history through an abstract hook called onModifySuccess. The name says nothing about what the hook does, and the same name is used across the project for unrelated things: confirming a custom role, deleting a child or favourites, submitting feedback, liking a video. Anyone adding a search screen, or reading the history code, has to work out from context that this boolean means "this screen keeps search history". The hook should carry a name that states its meaning, and the class comment should describe it, so subclasses are easier to write and review.

In BaseSearchActivity, the abstract boolean onModifySuccess() gates everything to do with the history views. onCreate looks up historyLayout and the history RecyclerView only when it returns true. onSearchInputClicked, showHistoryPanel and hideHistoryPanel check it again before touching historyLayout. That field stays null when the hook returns false, so every use has to keep going through the same flag. VideoSearchActivity and BehaviorSearchActivity return true. VideoSearchResultActivity and SearchResultActivity return false. The method's meaning is purely "history enabled", but its name reads like a success callback. It also collides with several unrelated methods of the same name in presenters, views and activities.

I'm renaming it to isHistoryEnabled in the base class, in the class comment and in all four overrides. The boolean stays as it is and I don't add any lifecycle hooks around it. The four return values stay exactly the same, so history behaves the same on each screen. The other onModifySuccess methods get distinct names that match their real meaning, for example confirmRole, onChildDeleted, onFavoritesDeleted, onSubmitFinished, onRoleModified, onPhoneBound, onIdentityVerified, submitQuestion, likeVideo and nextPage. Every implementer and caller of those has to change together. Any view implementation that isn't updated will fail to compile, which is the check I want. The remaining files still need a look for leftover uses.

While in the file, I'm dropping the redundant (Object) cast on searchText in the history query. CustomRoleActivity gets the same cleanup. These calls now use eq's plain parameter. They should resolve to the same condition, but that is worth confirming. No behaviour should change, so the useful tests are these: a history-enabled screen shows the panel when history exists, a results screen never touches historyLayout, and saving a repeated search still leaves a single entry for that text and type.